Bus-line query history has no test that covers the way users see it. A user who looks up lines in one city expects to see only that city's lines. A line they query twice should appear once, and the most recent query should be at the top. We need a regression test that stores several line queries under a history subclass's own key and checks what comes back for that city and for a different city.

HistoryTest already covers query-data history through QueryHistoryHelper and the `SERVES_*` values, but nothing covers the line history built on HistoryHelper. I'll define a minimal subclass inside the test whose getHistoryKey returns "bell_busline_query_history". That way the test covers the key-override path a real feature would use, not only a default key. For each of "1路", "2路" and then "1路" again, I set a BusLineInfo from BusLineInfo.create, the city code "0510" and the current time from ValueConverter, then save. Reading the list back through app.getValue with HistoryHelper.buildKey(key, "0510", 12) shows what the user would see. The 12 is probably a display limit; I leave it alone, since three saves can't reach it.

The test should pin down three things. First, the repeated line collapses, so there are two rows, not three. Second, the row saved last comes first: loading rows.get(0) into a fresh helper gives getLineName "1路". Third, a different city code, "0512", returns an empty list, which shows the key is scoped by city. One edge case needs a look. All three saves may carry the same getCurrentTime value. If ordering depends on the timestamp and not on insertion order, the first-row check could become flaky, so I'll confirm how save orders entries before relying on it.